In the visual-programming control editor, the dependent option list for a style 13 select is wrong. After a sensor port such as 温度 is picked, its read-mode select should offer the options for that port's sensor. Tapping a later cell in a group should also edit that cell. Today the options are missing and the tap can land on the wrong group or cell, so a sensor-read block such as "温度.数值" cannot be built.

For style 13, the chosen option's style is a port id. The current code passes it to VPTools.idToControlModel over projectModel.controlsList and reads a "readStyle" entry from that control's parametersMap. The id names a port, not a control, so the lookup is probably null or hits an unrelated control, and the dependent list comes out empty or wrong. I'll resolve the id with projectModel.idToPortModel and take the port's sensorStyleStr. The existing null check stays, so an unknown port still yields an empty style.

The second problem is mapping a flat list position to editRootIndex and editItemIndex. The current loop bumps editRootIndex before it knows whether the position falls inside that group. It also steps editItemIndex once per cell, and its break only exits the inner loop, so the outer loop never stops there. For any row past the first group, the indices can point at the wrong cell. Instead I'll check whether the remaining position is less than the group's cell count. If it is, I set editItemIndex to it and stop. If not, I subtract the whole count and only then advance editRootIndex. Groups with a null or empty cell list still take just their group row. A test should pick a port in the first select of a group, choose "数值" in the second cell, and check that the block text reads "温度.数值".